Several UI test classes each carry their own copy of a wait loop that pumps the main looper until a condition holds. The copies differ in timeout and in how they fail. The shared awaiting helper should also accept a custom timeout, so that every test can use that one helper and the duplicate loops can go.

In FileActionSheetTest, the private await loops until done holds. On each pass it calls NavHostActivity.idleUntil { true } and sleeps 10 ms. After 20 seconds it fails through check with the lockers' current titles and the remote tree paths. MyLockersUploadTest has a near-identical awaitUntil with a 15 s default, which it calls with 30 s, and it fails with a bare assertTrue "never reached". NavHostActivity's companion already has awaitUntil with a state lambda, but its 15 s limit is fixed, so tests that need longer waits kept their own copies.

I'll add a millis parameter to the shared helper, defaulting to 15_000, and place it between state and done. Callers that pass done positionally after state, such as SearchFragmentTest, must then switch to done = done. FileActionSheetTest can delegate with its existing diagnostic string and 20_000. MyLockersUploadTest can pass millis = 30_000 by name and drop its local helper and the now-unused assertTrue import. Behaviour should stay the same apart from how MyLockersUploadTest fails: through check (an IllegalStateException) instead of assertTrue (an AssertionError), with a message that now carries state where it applies.